The camera's settings dialog has a 拍照静音 (mute capture) switch. Turning it on does nothing today: every shot still plays the shutter sound. This happens on both capture paths, the ImageReader path and the flash/watermark path. Users who turn on mute expect to shoot silently, for example in quiet places. What is wanted: while mute is on, taking a photo plays no shutter sound, and with mute off the sound plays as before. A test should cover this, with the sound playing first and then silent after mute is switched on through the settings dialog.

At present CaptureTask calls holder.restartPlayback() on every shot, with no condition. On the ImageReader branch it does so before it registers ImageSaveListener. On the other branch the call sits inside the run() of the task passed to Camera2Holder.runAfterFlash, and it comes before the previewing check. Nothing reads the mute preference, so the setting saved by sb_photo_mute has no effect on capture.

My fix is to gate both restartPlayback calls on the stored boolean "KEY_CAPTURE_MUTE", with a default of false so existing users keep the sound. I reach it through PrefsManager.getInstance(activity) followed by PrefsManager.prefs. That key is probably the one the settings switch writes, so I need to check it. I read the preference on every shot and do not cache it in the holder, so a change in the dialog applies to the very next capture. One alternative is to not load the media at all when mute is on, but then toggling would need a reload. A per-shot check is simpler. The comment about previewing being checked after restartPlayback still holds, because only the sound becomes conditional, not the order.

The test builds Camera2Activity and registers a fake media source with ShadowMediaPlayer. It loads that source through holder.loadMedia, then sets previewing and an ImageReader by hand, since Robolectric has no camera device. It clicks view_take and asserts the player is playing. Then it pauses the player, opens the setting dialog with iv_setting, clicks sb_photo_mute, shoots again, and asserts the player is not playing. This proves the toggle from the real UI reaches the capture path, and that the default really is unmuted.